The onboarding pager adapter fails to compile: it imports and extends a class named `r` from the AndroidX fragment package, and no such class exists there. The onboarding flow should build again, with pages still created through the AndroidX fragment pager and only the visible page resumed.

Right now `OnboardingPagerAdapter` imports `androidx.fragment.app.r` and passes `fragmentManager` plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `r`'s constructor. It's unclear why the supertype has that name, but the AndroidX fragment package has no class `r`, so the import and the superclass call can't resolve. Two things point to which class belongs there. The constructor takes a FragmentManager and a behavior flag, and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is used without qualification, so it is probably inherited. The adapter also overrides `getCount`. That is the shape of a fragment pager adapter. The KDoc says neighbouring pages are created but held at the started state, which matches that behavior flag.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The state variant releases off-screen fragments and keeps only their saved state, which fits a list of onboarding steps of any length. It also accepts the same two-argument constructor, so the behavior flag and the existing overrides stay as they are. Still to check: other files may reference `r` the same way, and the `getItem` override needs a signature that matches. A test should confirm that `getCount` equals `data.size` and that each position returns a step fragment built by `newInstanceOfOnboardingStepFragment`.